The network status codes passed between the connectivity receiver and the handler in BaseActivity are bare numbers: 127 for the network coming up and 100 for it going down. HomeScreenActivity also handles 100. Nobody can tell what the numbers mean without tracing the code, and a typo in one place would quietly break the Wi-Fi alert. The codes should be named and shared so that the sender and every receiver agree. Behaviour must stay the same.

Right now the BroadcastReceiver in BaseActivity puts 127 into a Bundle under the key "what" when the network is up and Wi-Fi is enabled. It puts 100 there when Wi-Fi is disabled, then sends the message to the handler. The handler switches on b.getInt("what"), not on Message.what. It shows the alert for 100 and cancels alertDialogDisplayDuration for 127. HomeScreenActivity's own handler also switches on 100 to show a network toast. The literals are the only contract between these places, so they should be named in one spot. The temperature units 17 and 18, which are used across Utility, SettingView and HomeScreenActivity, are the same kind of problem, so I'll give those shared names as well.

I'll use static final int constants in WeatherData, which BaseActivity already references. An enum or a different scheme would be more than this needs. They have to be compile-time constants so they still work as case labels. Their values must stay 100 and 127, and 17 and 18 for Celsius and Fahrenheit, because the temperature unit is saved in SharedPreferences and existing saved values have to keep reading correctly. The comment in the receiver should name the constant instead of 127. A test should check that the disabled path still shows the alert and the enabled path cancels the dialog.